ThreeButtonBinding's constructors take a component container typed with the unclear name d3.l.d, unlike the standard data binding API. They should accept androidx.databinding.DataBindingComponent, so the class reads and compiles against the real library type like its sibling bindings.

Today both ThreeButtonBinding constructors, the public two-argument one and the private one that takes the mapped bindings array, declare the container parameter as d3.l.d. The public one forwards that container to ViewDataBinding.mapBindings with six slots and sViewsWithIds, and the private one passes it on to the TextButtonClickBinding super constructor. The parameter's meaning is unclear from that name. The same rename is under way across the other binding classes, where the same parameter becomes androidx.databinding.DataBindingComponent and, in one binding, d3.r.s becomes androidx.lifecycle.LifecycleOwner.

I only change the declared parameter type in both constructors. The mapBindings call, the slot count, the casts and the setTag calls stay as they are. The parent constructor in TextButtonClickBinding and the ViewDataBinding.mapBindings signature probably need to accept DataBindingComponent too, and that still needs a look. Any caller that passes the old type has to be updated. A compile check is the main test. Beyond that, inflating the layout should still give titleText, subtitleText and the button from their expected slots.